The lesson screen tests no longer match how the app behaves, and they leave some visible behaviour unchecked. Their expected rows for the conversation and story history lists are out of date. The bookmarked story is checked under lesson id 1121 and audio file s1121.mp3, which do not match the story the test opens. The word list is expected to hold four entries, but the test never adds the fourth itself.

Nothing checks that a story list marks the story last opened from it. Nothing checks that the favourite button changes its icon. The tests should describe real behaviour and cover these user-visible states.

The table-driven test in LessonsTest opens the first row of several lists and checks the screen that starts. It then checks the history lists, which its comment says are newest first. Those history expectations are wrong. The table expects "Register a subject" at position 3 of convo_history and "The lost key" at position 1 of stories_history. Given what the loop opens, the stories history should show "Marie Curie" at position 3, and the conversation history should put "Register a subject" at position 2. I still need to confirm that the numeric column means what I think it does, before I rewrite both entries as position-and-title pairs.

The story bookmark test uses id 1121 for both isLessonFavorite and the audio file name. The story the test opens probably has id 12121, with its audio saved as ELPFILES/s12121.mp3. I should check where the id is built, so that the file-existence check and both favourite assertions use the same number.

Some behaviour is missing from the tests altogether. After the loop, reopening btn_stories_inter should show the row opened last with a lastvisited view whose background comes from R.drawable.studying. Robolectric's shadowOf on the drawable gives its createdFromResId. In the bookmark test, imgFavorite should be treated as an ImageButton, so I can assert that its drawable is R.drawable.favorite after the first click and the lesson is marked "1". After the second click only the database value "0" is checked; I am not asserting the icon for the unbookmarked state here.

The word-list test currently asserts four entries right away, which quietly depends on state the test does not set up. I would rather show the whole flow. Assert three words first. Click the first row's txtViewRow and take the dialog from ShadowDialog.getLatestDialog(). Click imgBookmark, close it with cmdClose, and only then expect four entries, with "borrow" as row 0. This checks that bookmarking from the dictionary dialog updates the list behind it, and it no longer relies on a bookmark made somewhere else.

LessonsBTest is being updated too. The test-pass message is now read as a toast, and the answer dialog is expected to be closed. The bookmarks test now also bookmarks "The lost key" from the easy stories list. It then checks that the bookmarks screen labels it "story" and the essay "essay". These fit together with the changes above, but they do not affect the assertions in this file.